The job 7 tests (group moves together, unit walks to the chosen field and attacks the enemy it is sent onto) only check attacks on enemy units. Nothing pins down that a unit sent onto an enemy building, such as a pool, goes into attack mode and actually damages it. Without that coverage, attacking buildings could stop working without any test catching it.

The existing test ends once the chosen enemy's hitpoints in elist drop. I want to carry on with the same unit b and aim it at a pool. I look in eblist from index 1 for the first entry whose first field is 1 and take its position. Then I move b next to it at (px - 4, py + 1). Before that I clear b's old cell in the units grid and reset its state field ulist[b][2] to 0, so the move is clean. I also set both the position pairs [4]/[5] and [12]/[13], so nothing pulls it back. After one frame I select it with key 53 from that field.

Picking the target is the tricky part. The pool probably covers more than one field, and an enemy may be standing on one of them, in which case the order would become an attack on that enemy. So I step through the fields around (px, py) and (px - 1, py - 1). I press 53 only where enemys is empty, and stop once ulist[b][2] reads 4 or 20 tries have passed. The test asserts that state is 4, then waits until eblist[p][3] falls below 100. That proves real damage and not just a state change.